The mod upload and update calls are hard to use correctly because their parameters carry names that do not match what they hold. The first argument is documented and named as an auth token but is really the game's id used in the request path, and the others appear as uri1, uri2, str1 and captions, or as icon, banner, title, summary and developer id, depending on the layer. Every layer, from the client request through the service interface, proxy and binder to the store API, should describe the same values consistently, with no change in behaviour.

Right now StoreApi.uploadMod and updateMod take a string called authToken plus uri1, uri2, str1 and captions, and pass them straight into CCUploadRequest and CCUpdateRequest. The javadoc calls the first value a token used to authenticate the request, yet the inline comment already says the call goes through executeRequest rather than the authenticated variant, and the value is really the game's id that the request path names. The other layers invent their own names for the same positions: OuyaStoreService and StoreServiceProxy say fileMod, fileIcon, uuid and developerId, the binder says access_token and project, and UpdateCommunityContentRequest says iconUri, bannerUri, title and summary, with a doc comment claiming summary holds description text. Nobody can tell what to pass.

I will settle on one vocabulary everywhere: gameUuid, mod, contentUri, screenshotUri, requestUuid and signature. I will fix the javadoc and the misleading comments to match. This is a rename only. Argument order, the parcel write order, the interface token and transaction code 23 stay as they are, so old and new builds keep talking to each other over the binder. I rule out reordering or regrouping the arguments into an object, because that would change the wire layout for no gain.

Other code still needs a look. The constructors of CCUploadRequest and CCUpdateRequest, the create-side community content request, and the stub's onTransact reader should use the same names, and each should read fields in the same order as the proxy writes them. A test should send known distinct values through the proxy and stub and check that each one arrives in its named slot. It should also cover the null-Uri flag paths and the 3002 failure when the files cannot be read.